The mod has sounds and paintings but no creatures of its own. We want three new mobs in the game: a peaceful lom, a small pecking turkey monster, and a sturdier, fire-immune iron enderman. Players should be able to encounter them, and the lom should have a spawn egg.

Right now the ManyadditionsthreeMod constructor takes the mod event bus and registers only two deferred registers with it, ManyadditionsthreeModSounds.REGISTRY and ManyadditionsthreeModPaintings.REGISTRY. I am adding three entity classes whose client spawn constructors resolve their type through ManyadditionsthreeModEntities (LOM, TURKEY, IRON_ENDERMAN). Those suppliers only resolve if that class's REGISTRY is attached to the bus. So the main class needs to import it and register it next to the others. Without that, the spawn constructors would fail when they call get() on the type. I will register it right after sounds and before paintings. Order among deferred registers on the bus probably does not matter, because Forge fires registry events by registry type.

Other pieces need wiring too, and I still need to check each one. Each entity's attributes from createAttributes have to be registered. The renderers have to be set up on the client. The lom's spawn egg has to go into the item registry, and the iron enderman's type has to be marked fire immune. A test should check that all three types are present in the entity registry after load. It should also check that their attributes match, for example the lom's max health of 16, the turkey's of 10 and the iron enderman's of 40 with 8 armor.